The serializers for the Supabase session, user and folder models wrap their nullable fields with the project's own SerializerWrappers helper. They should use the standard nullable wrapper from kotlinx.serialization's builtins instead, so that null handling matches what the library itself produces.

Today SupabaseSession's childSerializers returns three entries: two for string fields and one for SupabaseUser.$serializer.INSTANCE. Each one goes through SerializerWrappers.nullable, and the comment notes that all three accept null. SupabaseUser and Folder wrap their nullable string fields the same way. The in-house wrapper duplicates what kotlinx.serialization already ships. Keeping it means a second implementation of null encoding to maintain, and it may drift from the library's descriptor semantics. I'll replace each wrapper call with BuiltinSerializersKt.getNullable, the Java-facing name of the library's nullable extension, and swap the import. The order of the array has to stay the same, because it must follow the descriptor order.

The other models that use SerializerWrappers need the same swap. After that, SerializerWrappers probably has no callers left, and I'll check that before removing it. A test should round-trip a session where every field is null and one where every field is set. It should also check that each child descriptor reports isNullable.